BattleScreen's nested host interfaces have been renamed, the command menu exposes its callback under a new field name, and the commander on a movement blueprint is now typed as the general subject type rather than `players.Commander`. The game input listener still uses the old names, so it no longer compiles. Bring it in line so the same behaviour works under the new API. Selecting a unit's commanding player has to keep working, and so do the F1–F5 battle shortcuts.

The input listener uses the old API in two places. In the movement branch, when `canPay` holds, it reads `selectedUnit.movBlueprint.commander` into a `Commander` local. If that is non-null, it stores it in `bgs.selectedUnit`. In state 10, keys 1 through 5 cast `battle2.commandMenu.handler` to `BattleScreen.CommandHandler` and call `pressF1` through `pressF5`. The neighbouring panels now take `ToggleBinding`, `ActionOwner`, `ActionBinding` and `BattleOwner`. So the handler interface has probably become `BattleScreen.ShortcutHost`, and the menu field is now `listener`.

This is a mechanical follow-up. I change the local to `app.usage.Subject` and replace the `players.Commander` import with it. I keep the null guard and the assignment to `bgs.selectedUnit` as they are. I still need to check that `bgs.selectedUnit` accepts a `Subject`; if it is typed narrowly, that field has to move too. I could widen things differently, for example by adding a getter on the menu or dropping the cast. That would go beyond this file's role, though, and MoodPanel also just casts to the renamed interface. So I keep the cast-and-call shape and only swap the names. The cast stays unchecked, as it is today. If the listener installed on the menu is not a `ShortcutHost`, the key still fails at runtime, so I should confirm what `BattleScreen` installs there.

A test should check that in state 10 each of keys 1–5 reaches the matching `pressF` method on the menu's listener. Other keys should still be logged and dropped. It should also check that a payable move with a non-null commander selects that commander, and that a null commander leaves the selection unchanged.